When an invoice is started for a customer who is in litigation, the app still treats that customer as clear. The entity lookup never reports the litigation state, so any check that depends on it does nothing. Several queries in the invoice class also leave their result cursors open after reading them, which wastes database resources over a long session. Finally, a failure while reading product data is only logged and put in the message, so the rest of the invoice flow cannot tell it apart from a minor issue. All three should be fixed.

The entity lookup builds a SELECT that either reads ContenciosoEntidade or puts a literal 0 in its place, aliased as Contencioso. The choice is made by comparing parent._m_tabentidade with the string "1". But _m_tabentidade is the table name, and the same query puts it after FROM, so the comparison is probably always false and the query always picks the literal 0. Even if the column were read, the result handler then sets parent._entidade.Contencioso = false without looking at it. The comment above that handler says Contencioso is always false, which tells me this was never wired up.

The decision belongs on the entity type, not the table name. I'll test parent._m_tipoentidade == 1, which selects the customer's litigation column. For any other type the literal 0 stays. In the handler I'll read _crsr.GetInt("Contencioso") != 0. Because the alias is the same in both branches, one read works for customers and for suppliers. A supplier always reads 0 and so comes out false, which is what I want. I'll rewrite the comment to describe this. If ContenciosoEntidade can be NULL, GetInt probably returns 0, which maps to false; I should confirm that against the real data. I also still need to check that a value of 1 for _m_tipoentidade really means customer wherever it is set.

Next, the cursors. In the synchronous methods that read NLin, crsr is read with NextRow and then dropped. I'll close it right after the read, before the result is used. The resumable subs each have a state reached after the row has been handled: case 10 in two places, case 12 in the entity lookup, and case 18 in two product-related subs. I'll put _crsr.Close() in those states. They follow the read branch, so the cursor is no longer needed there. I need to follow the state transitions to make sure each close state is reached only when a cursor really exists. I also need to check whether the no-row path reaches these states too or skips them. Catch states that jump past these points will still leave the cursor open. That gap is not handled here and is worth noting.

Then the error flag. In one of the product subs, the catch branch that writes "Erro (SQL-PR): ..." into _mensagem only logs the error. I'll set parent._m_errograve = true there as well, so callers that check that flag treat a failed product read as a serious error. I still need to check where _m_errograve is read, to be sure that halting on it is the intended behaviour.

Related work elsewhere in the project follows the same pattern: cursors are closed after use in the inventory and user-validation code, and a database handle is closed when a task ends. The user validation now sets Auth_Inv before marking the user as valid. None of that needs changes in this class, but it shows the close-after-use convention I'm following.

Tests should cover these cases. A customer (type 1) whose ContenciosoEntidade is nonzero loads with Contencioso true. The same customer with zero loads with Contencioso false. A supplier always loads false, and its query has no ContenciosoEntidade reference. A lookup that finds no matching code still returns false and does not break on the close. Forcing a SQL error in the product read sets _m_errograve along with the SQL-PR message. Where the test setup allows it, the cursor should be checked as closed once each successful lookup finishes.